The purchase screens' view bindings fetch each view through a one-letter helper, `Utils.a`, which says nothing about what it does. The rest of the purchase code is moving to descriptive, standard names, and these bindings should match. Each view should be looked up under a name that states what it does, with the same lookup, type and missing-view message as today.

The constructor of PurchaseSongFragment_ViewBinding fills five fields (mCloseImg, mStarFreeTrail, mCancelAnytime, skuDesc, mSongNameTv) by calling Utils.a with the source view, the id, a description such as "field 'mSongNameTv'", and the expected class. The name `a` is unclear, but the arguments point to a required, typed lookup. I plan to switch each call to Utils.findRequiredViewAsType with the same arguments and in the same order. Butter Knife's own helper has that name, so anyone reading the binding will recognise it. I still need to confirm that the Utils imported here provides that method with a matching signature.

A fragment-wide rename is not enough: the same change is needed in PurchaseFreeTrailFragment_ViewBinding and PurchaseUnlockAllFragment_ViewBinding, so no caller of the old name remains. PurchaseSongFragment itself is switching to onCreate, getArguments, setArguments, getActivity and onStop, and its binding should read just as plainly. A test should inflate the song layout, check that all five fields are set to the right types, and check that a layout missing one id fails with an error naming that field.